The image loader helpers, the loader and its options class, now live in the `com.sollevia.wybx.utils.imageloader` package. The loader is now spelled `WYImageLoader`, matching `WYImageOptions`. Views across the modules still import the old `com.sollevia.module.utils.imageloader` classes and call `WyImageLoader`, so they no longer line up with where the loader lives. Every caller should use the new package and name, with the same loading behaviour, so the modules build against one loader.

In `QABaseModuleView`, the avatar branch calls `WyImageLoader.getInstance().display(getContext(), userAvatar, portraitView, WYImageOptions.OPTION_HEAD_CIRCLE)` unless the avatar is empty and the answer is anonymous. In that case it sets the `qa_anonymous` drawable instead. Both imports still point at `com.sollevia.module.utils.imageloader`. The loader now sits under `com.sollevia.wybx.utils.imageloader` and its class name is capitalised as `WYImageLoader`. These references need to follow it.

I plan to change only the two imports and the class name at the call site. The arguments, the `OPTION_HEAD_CIRCLE` option and the anonymous fallback stay as they are. I could leave a deprecated alias in the old package, but that would keep two entry points alive. A straight rename is simpler and matches what I am doing in the other views. `StudyFocusHeaderListItem`, `MoneyCourseIconItem`, `CrmInteractDetailTraceItem`, `BigHornView`, the comment items and others all get the same edit, and I should search the whole project for any leftover `WyImageLoader` references. I can't assume the new class has the same `display` overloads, for example the one that takes a transformation in `MoneyCourseIconItem`. I need to confirm that before relying on it. A compile of every module is the main check. A quick UI check should confirm that circular avatars and the anonymous placeholder still show.